The tree screen still calls the backend and opens the watermelon game page over plain HTTP. That covers loading tree levels, tree info and mission progress, adding points to the tree, and the two reward-verification calls. The rest of the app is moving to HTTPS, and these requests should use HTTPS too, so the tree screen behaves like the walking, morning check-in and running screens. This also matters because recent Android versions refuse plain HTTP by default. The game page URL carries the user's token and should also be opened over HTTPS. Nothing else about the requests should change.

TreeActivity builds every backend address as an inline string literal with the http scheme. getCheckTreeLV, getCheckTree and getCheckTask pass theirs straight to BusinessRequest.requestGet. setPow appends the tree id. getCv appends a timestamp. getRv appends a timestamp and mid, then posts a gzip-compressed, AES-encrypted body. One more literal sits in the click handling: case 2 builds the game page address with UserUtis.getToken() in the query string and hands it to AgreementActivity with type 5. The need is simply that all of these travel over HTTPS.

I could pull a shared base URL constant out of these methods. But the code uses full literals everywhere, and the same scheme switch is being made in New_RunFragment, RunMoringActivity and MorNingActivity in the same inline style. So I'll change only the scheme in each literal and leave host, path, query and concatenation alone. Centralising the base URL would be a separate refactor touching more files.

Edge cases are mostly on the server side. Each host, including the game page host, has to serve HTTPS with a certificate the device accepts, or the calls fail into onFailure. getCv's onFailure sends a Message, so a handshake failure probably shows up as a failed reward check rather than a crash. The game page opens in AgreementActivity, probably a WebView. If that page loads its own resources over plain HTTP, it could hit mixed-content blocking, and that still needs a look. Request bodies, headers and the encryption in getRv stay exactly the same. Only the URL scheme moves. Other files not covered here may still hold "http://" literals, so I'll search the project for any leftovers. I'll also check whether the network security config or a cleartext manifest flag was only there for these hosts.

For verification, a simple check is that no "http://" string remains in these activities. A stronger one is an instrumented or unit test with an OkHttp interceptor or mock server that records outgoing requests. Opening the tree screen, triggering setPow, getCv and getRv, and tapping the game entry should show every request URL using the https scheme with the same path and parameters as before. The intent extra for AgreementActivity should start with https and still contain the token.